Three problems in FileUtil need fixing. getDiskCacheDir crashes with a NullPointerException when external storage looks usable but the app's external cache directory cannot be obtained; it should fall back to the internal cache. The recursive delete helper leaves empty directories behind; they should be removed too. Opening a file on Android 7.0 (API 24) uses a plain file URI instead of a FileProvider content URI, so it fails on that exact version.

In getDiskCacheDir the branch for mounted or non-removable storage calls context.getExternalCacheDir().getPath() directly, but getExternalCacheDir can return null even when that check passes. I'll keep the existing storage-state condition and only guard the result, falling back to context.getCacheDir() when it is null. The internal cache is already the else path, so the outcome matches it. The method comment should say the external cache is used only when it is available. A test with a context whose getExternalCacheDir returns null should get the internal cache path plus uniqueName.

In the delete helper, a directory whose listFiles() is null or empty hits an early return before anything deletes it. The code after the loop probably deletes the directory itself, but empty ones skip that. Deleting dir before returning fixes this. A test should check that an empty directory, and a tree containing one, is fully gone afterwards. In the open-file code the check is SDK_INT > N, so API 24, the first version that needs FileProvider, falls into the plain file-URI path. Changing it to >= N fixes the off-by-one, and the comment should say "from N on". This still relies on a "<packageName>.provider" FileProvider declared in the manifest, which I should confirm exists.